Activities import BaseActivity and the safe-click helper setOnSafeClickListener from a scattered set of old packages: base, activities, views, pickers, extensions, widgets and clicks. They should all point at the consolidated locations, so that the codebase builds against one home for each and stays easier to maintain.

This activity currently imports BaseActivity from the base package and setOnSafeClickListener from views. Other activities pull the same helper from pickers, extensions, widgets or clicks, and take BaseActivity from base or activities. The helper now lives in app.ui.pickers, and for this file the base class lives in app.base2, next to BaseViewModel. I only need to re-point the two imports. Call sites and class declarations stay as they are, because the names do not change.

Not every screen moves the same way. Some sibling activities, such as the WebView, FluMap info and delete-account screens, switch to appbase.BaseActivity instead of app.base2. I should probably check which base each file extends, generic or not, before choosing. Files that call setSafeOnClickListener keep that spelling through an import alias. The same sweep also replaces rx.RxFunctions and util.bindTo with aliases. A full compile is the real test here: every reference has to resolve and no stale package import can remain.